When the splash ad on the launch screen is dismissed, the app stays on the splash screen and never reaches the game. It only moves on when the ad fails or reports its success callback. A dismissed ad should take the player into the game just as those other endings do.

SpashActivity moves on to UnityPlayerActivity only from onAdFailed or onStimulateSuccess. The onAdDismissed callback only logs "---onAdDismissed", and the class doc says so outright: dismissal alone does not leave this screen. If the SDK ends the splash by dismissing it without reporting success, the user is stuck on an empty launch screen. That is the bug.

The simplest fix is to have onAdDismissed call onStimulateSuccess, so every ending goes through the one existing path. I would rather do that than copy the intent-and-finish logic into a third place. One edge case matters. If the SDK fires both dismissal and success, the hand-off probably runs twice. I need to check whether onStimulateSuccess guards against that or just starts the game again. The class comment also has to change to list dismissal as an exit. A test should grant permissions, idle the main looper until the ad ends, and then assert that the next started activity is UnityPlayerActivity and that the splash is finishing.